The startup tests cover the update and maintenance gate, but nothing checks what happens on an Android version the app is about to stop supporting. Users on such a device should see a warning that their Android version will soon no longer be supported. The dialog's button should then send them to the country's web site, so they can keep using the service in a browser.

StartupAuthTest already drives the J02 gate through AppDriver and steps. One existing test launches the app, confirms the store intent with a market:// URL, and checks that the activity finishes. Nothing yet exercises the path for old OS versions. Robolectric runs at a recent SDK by default, so that branch never runs. To reach it I have to lower Build.VERSION.SDK_INT. I use ReflectionHelpers.setStaticField to set it to LOLLIPOP_MR1, presumably just below the supported floor. I could use a per-test @Config(sdk = ...) instead, but that needs the matching Android jar and slows the run. Changing only the static field is cheaper and still goes through the app's own version check. The field is global, so I reset it in a finally block, otherwise later tests would inherit the old version. I restore it to VANILLA_ICE_CREAM, which I assume is the runner's configured SDK. I should confirm that assumption.

The test installs a browser first so the ACTION_VIEW intent can resolve. It then launches and lets steps.await(5) { false } settle the startup work. It asserts the exact dialog text and clicks the positive button. Last, it checks that the next started activity's data matches the web host followed by a country-specific path ending in a slash. I use a regex because the country segment depends on locale and stored selection.